In the Thana Divas screens, some local variables still carry names copied from unrelated features, such as communalInfoDAO and activeListDTO. Readers are misled about what the code handles. The names should reflect the Thana Divas registration objects they hold, and behaviour must stay exactly the same.

In fillSearchScreen, the ThanaDivasRegDAO instance is called communalInfoDAO. It is used only to call searchThanaDivasByID(id), and the result fills txtThanaDivasDate, txtThanaDesc and txtCommunalID. The name probably comes from a communal-info form and suggests the wrong data source. I'll rename it to thanaDivasRegDAO, matching its type. The loop in SearchThanaDivasPanel has the same problem: its ThanaDivasRegDTO loop variable is activeListDTO, so I'll rename that to thanaDivasRegDTO.

Both variables are local, so nothing outside their method scope depends on them. Only the references inside each method need updating. I'm leaving txtCommunalID, activeListTableModel and tableActiveList alone. They are Swing components that are probably wired through generated form code, and renaming them is a larger job. No test can observe this change. A compile, plus a quick check that the search table and the loaded form still show date, description and code, is enough.